The end-to-end go-live test covers a user going live to a custom RTMP address with the glasses connected. It checks that the on-living page opens and that its stop button asks for confirmation first. It does not cover the glasses' Wi-Fi page in the live settings. That page should list the networks the glasses see. Picking one should ask for its password, and the glasses should then join that network with that password. Without a test, a break anywhere in that flow goes unnoticed. Extend the existing journey to cover it before going live.

Today GoLiveTest starts the app, signs in, connects fake glasses, and reaches a BaseLiveSettingFragment. From there it types an RTMP address, taps the aliveStart string, and waits for OnLivingFragment, whose stop button is then checked for a confirmation. The Wi-Fi entry on the settings page is never touched. The glasses' network scan and the join they receive are therefore untested. I want to add that leg to the same test, between reaching the settings page and going live. That way one realistic journey exercises both flows in order, which is how a user actually does it.

The fake glasses object probably already has, or gets in a companion change, a list of networks in range and a record of the Wi-Fi configs it receives. I'll seed networksInRange with "HomeNet" and "CafeNet". Then I tap the text for wifi_connect_state and wait for WifiDeviceFragment. The page should show both names, and tapping "CafeNet" should raise a dialog naming it. I find that dialog through ShadowDialog.getLatestDialog() and type "cafe-pass" into its first field. Then I tap the libs_ok string and wait to land back on BaseLiveSettingFragment. The central assertion is that exactly one config has ssid "CafeNet" and that its pskInfo.password is "cafe-pass". Using single means a duplicate or missing config fails the test, not only a wrong password.

The main difficulty is that the Wi-Fi list is probably Compose. Compose lays out the rows a list gains only when a frame is drawn, and Robolectric draws none. Waiting on ProfilePages.texts alone would likely never see the scanned names. I'll add a small recursive helper that walks the view tree and calls measureAndLayoutForTest on every attached ViewRootForTest. That API is experimental, so the helper needs the ExperimentalComposeUiApi opt-in. I call it inside the waitFor predicate so each poll lays out whatever has arrived so far. The alternatives are forcing a Choreographer frame or switching this page to a Compose test rule. The first is brittle. The second would not fit a test that drives fragments and classic views through ProfilePages, so the helper is the least intrusive option.

Failure messages matter because this path spans async scan results and a dialog. The assertion after the list wait should include the current page, the texts found, and the latest toast. If the glasses report an error through a toast, the failure will show it. The dialog wait checks for "CafeNet" in the dialog's texts, not just for any dialog existing. That keeps an earlier, unrelated dialog from satisfying it. After the join, the return to the settings page is asserted explicitly so the RTMP leg starts from a known state.

For edge cases, typing into field index 0 assumes the password field is the dialog's first editable. Because the test then checks the password on the glasses' side, a mismatch would surface rather than pass silently. The isAttachedToWindow guard keeps the layout helper from touching detached compose roots. I'll also add a LiveR alias for the livestream R class and use it for the aliveStart lookup too, so the lines read consistently.

Finally, I'll rename the test and rewrite the class doc so both describe the whole journey: the glasses join a picked network, then going live opens the live page whose stop asks first. Anything the fake glasses need, such as the in-range list and the stored configs, has to exist for this to compile. I still need to check that in the fake's source.